The seek bar listener calls the Kotlin null-check helpers through an unclear short alias, pa.Intrinsics, using one-letter method names such as e, b and d. A reader cannot tell which check each call makes. Other classes in the app are also moving away from the pa aliases. This class should call the standard Kotlin runtime intrinsics directly, under their descriptive names, and behave exactly as it does now. That keeps null checks readable and consistent across the codebase, and it removes the dependency on the alias.

In the donate branch of the listener, case 1, the code checks its inputs through pa.Intrinsics. It calls e on the seekBar parameter. It calls b on the productDetailsList values and on the price details taken from them, list and priceDetails in one place and list2 and selectedDetails in the other. It calls d on the formatted price, with the label "getFormattedPrice(...)". The names tell a reader nothing. The other classes I'm updating, JournalAdapter, JournalViewHolder and AdInitListener, use the same pattern through pa.i. There, e goes with checkNotNullParameter, d with checkNotNullExpressionValue, b with checkNotNull, and h with throwUninitializedPropertyAccessException. This file follows the same mapping.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and checkNotNullExpressionValue by name. The string arguments stay as they are, so any exception message still names seekBar or getFormattedPrice(...). I'm not adding my own requireNonNull calls, because that would change the exception messages. Mirroring the kotlin runtime keeps behaviour the same and matches the other files. The Objects.requireNonNull calls already on the activity views stay untouched. So does the control flow: the progress check, the list indexing and the visibility changes.

Nothing in the logic changes. The one real risk is a wrong mapping, for example using checkNotNull where a labelled expression check belongs. The argument counts guard against this, since one-argument calls become checkNotNull and labelled calls keep their label. I still need to confirm that the kotlin stdlib is on the compile classpath for this module. I should also search for any other pa.Intrinsics users. A test should drive onProgressChanged with a valid progress and check that the price text and visibility still update as before.